The update check compares version names as plain text. With 1.9 installed, a server offering 1.10 is not reported as newer, so users never get the update prompt or the "new" marker in settings. Versions need to be ordered numerically, part by part.

Right now MerchantAppService and SettingActivity both decide whether an update exists with latest_version.compareTo(currentVersionName) > 0. That is String.compareTo, which orders character by character. So "1.10" sorts before "1.9", and the newer release is treated as older. Fixing each call site inline would duplicate the parsing logic, so I'm putting one static helper in CommonUtil, compareVersions, and having both places call it.

The helper splits both names on dots and walks the longer list. A missing part counts as 0. Each part keeps only its leading digits, so a suffix like "3-beta" reads as 3, and leading zeros are stripped. Comparing by digit length and then lexically avoids integer overflow on long parts. It also means "1.0" equals "1", and a part with no digits counts the same as 0. The result has the same sign contract as compareTo, so the existing "> 0" checks still read correctly.

A test should install versionName "1.9", have the server offer "1.10", and assert that the update dialog appears and shows 1.10.